In `Orientation.fromAndroidActivity`, the local variables are named confusingly. The value read from the display's rotation is called `orientation`, and the configuration orientation is called `configuration`. Anyone reading the matching conditions has to translate each name back to its source. I want the names to say what each value is, so the "both must agree" logic can be read at a glance. The behaviour must not change.

The function reads `activity.windowManager.defaultDisplay.rotation` into a variable named `orientation`. It reads `activity.resources.configuration.orientation` into one named `configuration`. It then maps pairs of the two to Portrait, PortraitReverse, Landscape or LandscapeReverse, and anything else to Unspecified. The logic is fine, but the names are swapped relative to their sources. The comment above the `when` talks about "the configuration and the rotation", and the branches compare `orientation` against `Surface.ROTATION_*` constants, which reads as a type mismatch. That makes it easy to introduce a real bug later, for example by pairing the wrong variable with the wrong constant family.

I'll rename the display value to `rotation` and the configuration value to `orientation`, which matches the Android property names. I'll keep every comparison pairing exactly as it is: portrait with ROTATION_0 and ROTATION_180, landscape with ROTATION_90 and ROTATION_270. I'll also keep the else fallthrough, so a landscape-natural device at ROTATION_0 still yields Unspecified. Both variables are local, so nothing else should need changing. No new test is strictly required, though a table test over the four matching pairs and one mismatched pair would pin the mapping down.